On the remove-ads page, when no watch-video option is offered, the buy button that shows the price should sit exactly on its artwork, the same height as the art. The buy test checks only that the price shows, so a misplaced button goes unnoticed.

Today RemoveAdsBuyTest opens the page and checks that the price view is visible and its text is not empty. It then buys, and the purchase ends unpaid: the page stays and the ads stay. Nothing checks where the button sits. The layout probably differs when the watch-video row is present, so the no-video case is the one to pin here. This test has no reward config of its own, so it is that case. I am adding one assertion after the price checks: the height of R.id.icon equals the height of R.id.remove_ads. A comment says this holds without the watch-video option. Comparing heights is a simple, stable signal under Robolectric. Exact pixel positions would be fragile.

One risk is that both views measure to zero when no real layout pass runs. The equality would then pass without proving anything. I still need to check how this test's page is laid out, and consider a non-zero guard if heights come out empty. The served-config test, by contrast, runs in native graphics mode for its hint check. I am also updating the class doc to say that the button shows its price. The page layout itself may need a matching adjustment, so the layout still needs a look.